Lookups of views throughout the app still cast the result of findViewById by hand, for example (LinearLayout) or (Button). Newer SDK versions make these casts redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ProductTypePopup.loadData, the load layout, reload layout, list view and reload button are each fetched from contentView.findViewById with an explicit cast to LinearLayout, ListView or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared local, so removing the casts changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment. I keep the declared types on the locals rather than switching to View, because the handler later uses type-specific methods on them.

This is a mechanical cleanup, and the same pattern appears in sibling popups and activities, so I apply it across the project rather than only here. That depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build configuration. No new behaviour needs testing. A successful build, plus opening the popup and exercising its load and reload states, is enough to confirm that nothing regressed.